Fling-to-pan in the live view needs to follow the updated resource and player models. It should read the zoom level and the camera identifier from the same fields the pan buttons and camera settings now use, so gesture panning keeps building and targets the same camera.

Today onFling returns false when secondaryPlayer.currentScale is above 1.0f. It also reads currentResource.keychainUnlock as the identifier it uses for panning, but only for models matched by isInv3OrInv400 whose primary player is ready. The pan-up and pan-down runnables now pass currentResource.category to setCameraPanTilt. CameraSettingsFragment also switches from serial to category. So the resource model probably exposes the camera identifier as category now, and the player probably exposes its zoom as scale. This listener still uses the old names, so it would not compile, or it would send a different value than the buttons do.

The simplest fix is to point the two reads at scale and category and leave the logic alone. The strict greater-than-1.0f check, the left, right, up, down order and the per-axis thresholds all stay as they are. I still need to check whether the call this listener makes can now throw LoadException the way the runnables handle it. A test should pin down three things. A fling at exactly scale 1.0 still pans. A fling above 1.0 returns false. The gesture sends the same category value as the pan buttons.